The descriptor for video thumbnail options is written against record metadata types that the rest of the module no longer uses, so it does not line up with the current descriptor model and will not build. It should describe the thumbnail options record with the same metadata types every other record uses. It must keep exposing maxWidth and maxHeight at their existing indexes and keep stating that the record needs Android API level 21, so that JS gets the same record shape as before.

Right now the static initializer builds its public `definition` from `ClassDefinition`, `TypeReference`, and an `AccessorKind` value taken from `AccessorKinds.DEFAULT`. The shared metadata code instead defines `ClassDescriptor`, `TypeDescriptor`, and the `PropertyKinds` enum, and `PropertyDefinition` probably now takes `TypeDescriptor` arrays. So the field type, the annotation array, the per-property type arrays, and the property kind all name types the rest of the module does not use. The property layout is still correct. maxWidth is at index 0 and maxHeight at index 1, which matches the branches in get and set, and visibility stays `Visibility.PUBLIC`.

The fix is to move this file onto the current names. That means switching to `ClassDescriptor` and `TypeDescriptor` and using `PropertyKinds.DEFAULT`, while leaving the indexes, names, visibility and the `RecordMarker` and `Field` annotations unchanged. There is one catch. This descriptor also passes a minimum-SDK requirement of 21, and `ClassDescriptor`'s primary constructor takes `PropertyAnnotations`, not requirements. I would rather not drop the SDK level or fold it into an unrelated argument. So `ClassDescriptor` needs a `PlatformRequirement` type holding `minSdk` and a secondary constructor. That constructor takes the requirements array, defaults `propertyAnnotations` to `DEFAULT`, and stores the array in a `requirements` field that is empty by default. Other descriptors that use the old names or pass requirements probably need the same treatment, so I still need to look through them.

A test should build `definition` and check four things. Its type is `VideoThumbnailOptions`. It has two properties, named maxWidth and maxHeight, at indexes 0 and 1. `requirements` holds exactly one entry with `minSdk` 21. `toMap` on a sample record returns both values under the right keys.